In the history list paging data source, both the initial load and the load-after paths observe the repository's LiveData with a lambda whose parameter is called `response1`. It sits right beside the outer `response` variable, so it is easy to misread which object a line refers to: the LiveData itself or the emitted resource. I want the emitted value to have a clear name that is distinct from the LiveData, in both observers, so that the paging logic is easier to follow and review. Behaviour must not change: same keys, same callbacks, same network state and item count updates.

Right now both observers take the emitted value as `response1` and then branch on `response1.status`. On SUCCESS they check that `response1.data` is non-null and that `getListSize` of the history list is greater than zero. They treat a page of exactly 20 items as a sign that more may follow, and in the initial load they set `itemCount.value` from that first page before posting `Status.SUCCESS` to `networkState`. The outer variable is `response`, the `LiveData<Resource<HistoryResponse>>`, so the two names differ by one character while meaning different things. That is the whole problem: it is readability, not logic.

I'll rename the lambda parameter to `result` in both `observeForever` blocks and update every reference inside them: the status `when`, the null check, the size checks, the `let` blocks that feed `callback.onResult`, and the `itemCount` assignment. I'm choosing a simple rename over reshaping the code, for example pulling the SUCCESS branching into a shared helper for both load paths. A rename keeps the change mechanical and easy to verify. Restructuring would mix a naming cleanup with a behaviour risk in paging code. The comments describing keys and item counts stay as they are.

While doing this, I notice that the 20-item branch in the load-after path reads `response.value?.data?.data?.history` instead of the lambda parameter. That probably resolves to the same emitted value, but it is inconsistent with the rest of the block. It deserves its own look rather than a silent fix inside a rename. Since nothing functional changes, existing tests for initial and subsequent loads should pass unchanged. The useful checks are still that a 20-item page yields a next key and a shorter page yields null.